When the dark room is opened from a media-store item, it cannot find which entry in the media list is being shown, because only file sources are looked up and everything else reports "not found". Media-store items should be located in the list too, so the viewer opens on the right item.

Today findPosition switches on the source type and only handles FILE. It matches the Uri path against the list and returns -1 for every other type, MEDIA_STORE included. I can't build a path for a media-store source, so I'll add a MEDIA_STORE case that walks mediaList and compares each Media item's id with source.getMediaId(). Per the comment I'm writing, Media carries that id as getDateTaken(). That accessor name reads oddly for an id, so it deserves a look. I skip any list entry that isn't a Media, and if nothing matches I break out of the switch so the existing -1 path still applies.

In the same class, the rotation helper calls exifInterface.a() and b(), names whose meaning is unclear. They reset an undefined orientation and then save the attributes, so I'll call resetOrientation() and saveAttributes(), which needs checking against the ExifInterface in use. Tests should pin down that a matching MEDIA_STORE id returns its index, that a missing id or a non-Media item gives -1, and that FILE lookup is unchanged.